The bottom sheet managers log through calls with unclear names such as `o`, `a`, `b`, `log` and `logError`. From the call site nobody can tell what severity a message has, so it is hard to filter output or to judge whether a line signals trouble. I want every log call in the bottom sheet code to state its level plainly (debug, warn or error). Each level should fit what happened: routine tracing, a recoverable timeout or cancellation, a failure that is ignored, a real crash. Messages and behaviour must stay the same.

In `RouterBasedBottomSheetManager`, `setSheetContent`-style root setting traces its work through `logger.o`: root already set, route change started, route change complete, completion disregarded, and setting the router root. It uses `logger.a(ex)` in two places: the cancellation handler and the catch for `TimeoutCancellationException` after the two-second cap. `clearSheetContent` traces with `logger.o` and reports a failed `setBackstack` through `logger.b(ex)`. The base `BottomSheetManager` uses `log` and `logError` in the same way. I can't tell from these names alone what level each call maps to. That is the problem: the severity is hidden behind a letter.

I'll move each call to a named level based on what the event means, not on the old letter. Route-change and state tracing becomes debug. The timeout and cancellation also become debug. The code itself says the timeout is recoverable and most likely caused by a no-op root change, and the cancellation handler runs on every timeout, so warning there would be noise. The `clearSheetContent` failure is caught and ignored, but it does mean the router could not be cleared (for example, the container not attached), so warn fits. In the base class the `showBottomSheet` catch uses `logError` for both messages, the generic "threw" one and the "crashed" one that is guarded by `e !is CancellationException`. I'll keep that existing split as it is rather than redesign it here. Another option would be a thin wrapper that maps the old names to levels, but that keeps the opaque names at the call sites, which is exactly what I want to get rid of.

I'll keep the lambda message form everywhere so that building the string stays lazy, and I'll keep passing the exception where one was passed before. I still need to check that the logger type offers debug, warn and error with an optional throwable plus a message lambda. Other users of the old method names across the project need to move too, because other files change alongside this one.

Behaviour should not change at all. Listener registration and removal, the `isResumed`/`isPush`/`to == content` condition and the swallowed exceptions stay exactly as they are. A test with a recording fake logger should pin the levels. A timed-out root change should produce debug entries and return normally. A failing `setBackstack` in `clearSheetContent` should produce one warn entry carrying the exception and should not throw.